The HDR-to-SDR video renderer is written against type names such as CodecVideoRenderer, TrackFormat, CodecAdapterFactory, CodecSelector and VideoEventListener, which are not the Media3 ExoPlayer classes the rest of the player code is moving to. As it stands, the renderer cannot be built against androidx.media3 or handed to the player by the renderers factory. I want it to extend and use the real Media3 video renderer, format, codec selector, adapter factory and event listener types. Its existing behaviour must stay the same: it exposes its output surface and forwards output format changes as it does today.

Today the renderer subclasses CodecVideoRenderer. It takes a CodecAdapterFactory, a CodecSelector, a VideoEventListener and a SinkProvider, and stores the first TrackFormat it sees in outputFormat. Its onOutputFormatChanged override compares each later format with that first one. None of the parent or parameter types are Media3 classes. So the @Override on onOutputFormatChanged cannot line up with Media3's method, and the factory, which now extends DefaultRenderersFactory and builds a list of Renderer, cannot hand this class to ExoPlayer.

The fix is to move the class onto androidx.media3 types. It will extend MediaCodecVideoRenderer, take MediaCodecAdapter.Factory, MediaCodecSelector and VideoRendererEventListener, and use Format for both the field and the override parameter. Loose adapters or wrapper classes around the old names would not work, because the override has to match the parent's onOutputFormatChanged(Format, MediaFormat) exactly, or the compiler rejects it and the hook never fires. I leave SinkProvider as it is for now. It is unclear which Media3 type it corresponds to, and the factory still uses CompositingSinkProvider for that argument, so both should move together later. I am not changing the format-comparison logic here. How it handles a return to the first format is a separate question and still needs its own look.

A few things still need checking. The super constructor call with its ten arguments, ending in the sink, must match a real MediaCodecVideoRenderer constructor in the Media3 version we use. getCodecAdapterFactory() in the factory probably returns MediaCodecAdapter.Factory, but I should confirm that. The factory and the video graph are being moved to Media3 in the same pass, so the three must compile together. A test should pin down that the factory's buildVideoRenderers produces this renderer, and that the first output format is forwarded to the superclass while later formats equal to it are not.